On the debug test screen, only the back arrow is wired to the click handler, so the dialog, ad switch, collect cards, rookie gift, turntable, ads and both web buttons probably do nothing when tapped. The screen also needs to keep building after the shared environment and web-view helpers change.

`onClick` in `TestActivity` already has cases for these buttons, for example `R.id.btn_web`. But `initViews` only calls `setOnClickListener(this)` on `iv_back`, so the other cases are probably never reached. Unless the layout wires them some other way, which I still need to check, they are dead. I register all eight ids in one loop over an int array. That is shorter than eight separate calls and keeps everything in code, rather than moving to `android:onClick` in XML. If any id is missing from this layout, `findViewById` returns null and the screen crashes. So I have to confirm all eight exist in the layout.

The rest is the same migration other screens get. `AppEnv` moves from `modules.common.base.core.env` to `app.lib.quick.base.env`. The web helper is now called `WebViewUtils.openWebViewActivity` instead of `open`, so the web test button must use the new name. A check should tap each button and confirm it reaches its case, with the web button opening the test page in the app's own web view.